The sounds settings let users pick a ringtone and notification sounds, but the app keeps no record of which notification channel it made for each choice. Incoming calls, missed calls and voicemail should keep using the user's chosen sound after the app restarts, so that record needs to persist.

PreferencesManager today holds values like the encryption type through preferenceRepository, but nothing for notification channels. On Android 8 and later a channel's sound is fixed once the channel exists, so changing a sound probably means creating a new channel. That makes the id of the current channel state the app must remember. I'm adding three nullable String properties: incoming call, missed call and voicemail. They follow the existing style of typed accessors over preferenceRepository rather than scattered raw key lookups. Null means the sounds settings haven't made a channel yet.

The repository's putString probably doesn't accept null, so I store an empty string for null and map an empty value back to null on read. Code that builds notifications for these three cases still needs a look so it reads these ids and falls back to a default channel when one is null. A test should check that null round-trips, that an empty stored value reads back as null, and that each key is independent of the others.